The price plan usages screen does not compile against the current balance models. The balance group and balance classes no longer offer the parsed-HTML name and value text as properties. The usage list needs to build group and balance rows from them again, with the same names, values and expiration dates as before.

Right now PricePlanUsagesViewModel builds its list by reading `nameParsedHtml` on each balance group, and `nameParsedHtml` and `valueText` on each balance. The models probably now expose these as functions, `getNameParsedHtml()` and `getValueText()`, because they are computed helpers and not stored fields. Plain Kotlin property syntax only resolves to a getter when the member follows the getter convention that Kotlin maps to a property. If these are declared as Kotlin functions, calling them explicitly is the only option. I will switch the call sites to the method calls. I am not adding extension properties to keep the old syntax, because that would hide the model's API shape.

Everything else in the rows stays the same: `currentValue?.text ?: ""`, the initial and current raw amounts, and `expirationDate`. Other call sites across the project that read these members probably need the same update, so I should search for them. A view-model test should check that a group's name and a balance's name and value text reach the view-holder models unchanged.